When the customer-address API creates or updates an address, or lists a customer's saved addresses, a server address that cannot be converted into the app's address model still reaches callers as a null value. Create and update should report a generic error instead of "succeeding" with nothing. The address list should simply leave such entries out, so screens never have to handle missing items.

Right now the create and update handlers pass whatever `toAddress` returns straight to `callback.onSuccess`. The address-list builder also adds each converted edge to the list unconditionally. Judging by these call sites, `toAddress` can probably return null when a `MailingAddress` is missing data it needs. I should confirm that in its body. If it can, callers get a success carrying null, or a list with null entries, and downstream UI code is likely to crash.

I'll check the result at each call site rather than making `toAddress` throw. Throwing would land the list case in its surrounding catch and lose every valid address, when only one entry is bad. For create and update I send `callback.onError("generic")`, which fits the existing error-string style. I leave `CustomerAuth.syncPhoneNumber()` running either way, since the mutation itself succeeded on the server. Tests should cover three things: a null conversion on create yields onError and not onSuccess, the same holds on update, and a connection containing one unconvertible node returns only the valid addresses.